On the building page, the summary panels (xFormPanel2 and xFormPanel4) are laid out wrongly. Their rows are added with border-region constraints, and this stops them from stacking in the order they are added beside their captions. Each row should sit in the field column, 190 and 170 pixels in respectively, one below the other in add order. Today the summary reads out of order or overlaps.

The rows inside these form panels come from a page that adds them with border-layout region names (NORTH, CENTER and the like) as constraints. The form panel probably treats such a constraint as a placement hint, or rejects it. Because of that, rows do not land in the caption-indented column in the order they are added. The fix I want is in the form panel's layout handling: it should ignore border-region constraints and place each component as the next row. The other choice would be to rewrite the page so it drops the region strings, but that is brittle when other pages do the same thing.

I'll pin this down with a test on the building page that lays out the page with an empty entity. It walks each panel's children and asserts two things: every child's x equals that panel's caption width (190 for xFormPanel2 and 170 for xFormPanel4), and every child's y starts below the bottom of the child before it. That strict ordering catches both overlap and reordering. Other page tests change at the same time, so I should check that their layouts still pass.